In DHCC_ApiDataUtils, the broadcast action string "com.shengdama.app.ApiDataService" is repeated as a literal in more than one method that sends API data broadcasts. If it is mistyped or changed in one place, the sender and receiver stop matching without any error. It should be defined in one place.

Both broadcast methods in DHCC_ApiDataUtils build an Intent with the url, params and result JSON extras, and one of them also adds an error extra. Each then sets the action to the literal "com.shengdama.app.ApiDataService", restricts the package to context.getPackageName() and sends it. Because the action is duplicated, one edit can make the senders drift apart. The receiver side probably has to match the same string too, but I still need to look at where that filter is registered. I'll make the action a single class constant, SERVICE_ACTION, and point both setAction calls at it. This follows the same cleanup going on elsewhere, where the "MODULE_AGENT" literals become DHCC_HostManager.MODULE_AGENT.

The constant's value must stay exactly the same, so existing receivers keep working. The extras and setPackage call are unchanged. Any receiver that registers this action should use the same constant rather than its own copy of the string. A test should check that both methods send an intent whose action equals the previous string and whose package is the app's own.